Several test classes each build their own fake Bluetooth printer to capture what the app prints. PaymentJobsTest wires up the adapter, the bt_add address, a permission and a piped socket inline. PrintJobsTest and DeliveryListTest each do it their own way, one through reflection on ShadowBluetoothDevice. The copies have drifted apart, and adding print checks to more screens means copying the setup again. The test suites should share one way to switch on a fake printer and read back what was printed, so new print assertions are cheap to write.

Today the receipt test in PaymentJobsTest sets app().bt_add and grants BLUETOOTH_CONNECT. It then enables the default adapter's shadow and attaches a PipedOutputStream to the shadow of the RFCOMM socket for that device. After the menu click it drains the PipedInputStream by reading available() bytes. PrintJobsTest does nearly the same with its own UUID. DeliveryListTest digs the static bluetoothSocket field out of ShadowBluetoothDevice by reflection. The same idea is written three ways.

I'll put two helpers on the MilkTest base. printer() resets ShadowBluetoothDevice, sets bt_add, enables the adapter, pipes the socket's output into an InputStream and returns it. read(in) drains whatever is available into a String. The reset matters: without it, a socket left over from an earlier test could be the one the app writes to, and the pipe would stay empty. PaymentJobsTest then calls printer() where it did its setup and read(printer) where it read bytes. That drops the Manifest, BluetoothAdapter and Piped* imports in favour of InputStream. The permission grant goes too, since the shared helper doesn't do it. That still needs a look: the payment test has to pass without it.

The receipt assertion stays as it is: "R E C E I P T", "Total = 12.70" and "Received 12.70 With Thanks!". With the helper in place, LauncherJobsTest can add print checks on the Collectexit buttons cheaply. read() relies on available() after the app has written synchronously. That is fine while idle() flushes the work, but a partly written receipt would show up as a failed contains check rather than a hang.